The hot users list in HotUsersFragment fetches its data through a call named with unclear letter sequences, OooO0o.OooO0o0.OooO0O0.OooO0OO. That makes the request path hard to read and hard to trace. The hot-list request should go through the project's readable HTTP posting entry point, keeping the same behaviour.

Right now the fragment builds a request carrying is_zhubo and country. It sends it to ApiPaths.getRequestUrl(ApiPaths.GET_HOME_HOT) through OooO0o.OooO0o0.OooO0O0.OooO0OO, with a BaseCallback whose onError calls super. Nobody reading this can tell what the method does or where it lives. Other fragments in this package, such as AuthorStoryFragment for POST_STORY_GETSTORY, are moving to HttpUtils.post from ocs.net.http. I'll do the same here so every request path reads alike.

The work is an import of ocs.net.http.HttpUtils and a swap of the call. The URL, the request object and the callback stay as they are. I should check that HttpUtils.post takes the same arguments (URL, request, BaseCallback) and posts the same way as the old call. Otherwise error handling or the response might differ. A test should confirm that the hot list still loads and that onError still runs on failure.